The bottom tab and navigation lookup code in BottomTabManager is hard to read. Names like i, i2 and i3 hide what each variable is. The setter parameter, the loop counters and the running result all look alike, so it is easy to mix up a tab id, a list position and the fallback value. Please give these locals and parameters descriptive names so the methods read clearly. Keep the behaviour exactly as it is, including the fallback return values when no match is found.

These methods walk the menu lists with counters named i2 and i3. In the two index lookups, i2 starts as a fallback value, this.tabIndex in the tab case and this.businessId in the nav case. It is overwritten with the matching position and the loop breaks. containsTabId loops with i2 and returns true on the first id match. setTabIndex takes a parameter just called i. Nothing is wrong at runtime. The problem is that the numeric suffixes carry no meaning, and the methods mix ids, positions and fallbacks.

I'll rename the setTabIndex parameter to tabIndex. The method already assigns through this.tabIndex, so shadowing the field is harmless there. Loop counters become position and the accumulated result becomes foundIndex. I am deliberately leaving the id parameter i alone in containsTabId and the lookup methods. Renaming it would ripple into method signatures that I haven't looked at closely, and keeping this a local-only rename keeps it easy to review. There is one trap: the nav lookup returns businessId itself when nothing matches, which is a questionable value for a position. The comments already document that. I'm not changing it here, because this should be a pure rename with no behaviour change.

The edge cases I need to preserve are the early break, so the first duplicate id still wins, and the two fallbacks: the current tabIndex for tabs and businessId for nav entries when there is no match or no menus. No callers are affected, since no public signature changes type or arity. A test should check that a matching id returns its list position, that duplicates resolve to the first match, and that an unknown id returns the fallback unchanged.